The gift list builder in GiftViewModel depends on unclear helper references for two things: deciding whether a target passes the VIP check, and ordering gifts so that only one is offered. Nobody can tell what those calls do. The logic should be readable and express its intent: use the IM gift eligibility rule, and offer the highest-priced gift. The view model also needs a way to send a gift to the target user through the IM service.

Right now, when there is more than one gift, the item list calls com.solvirio.loopinglayout.library.a_2.N(targetUser.vip) as the VIP gate. It then sorts with androidx.viewpager2.widget.a_2(15) and returns only items[0]. Both names are unclear and say nothing about intent. The comment above the check says only the first gift after sorting is offered. I'll use IMGiftHelper.isEligibleForFreeGift(targetUser.vip) as the gate, since that names the rule. I'll order with sortByDescending on price, so the single offered gift is the most expensive one. I still need to confirm that the old comparator really ordered by price descending and that the helper applies the same rule, so targets see no change in behaviour. When there are zero or one items, the code still returns the full list.

I'm also adding a private suspend sendGiftRequest(giftId). It calls NetManager.imService.sendGift with targetUser.id as an Int and the gift id as a String, and returns the response's data. The toInt conversion will throw if an id isn't numeric, so that is worth a look. Tests should pin two things: eligible targets with several gifts get exactly the highest-priced one, and ineligible targets get every item.